The user-info screen crashes when a request finishes after the user has already left the screen. This happens with the request that changes the user's sex, and with the request at around line 330 of the presenter. The response callbacks assume the view is still attached. When it is gone, they hit a null view and the app crashes instead of dropping the result quietly. Late success and error responses should be ignored safely once the view has detached, and behaviour while the view is attached should not change.

In the sex-modification request, onNext calls getView().hideLoading() right away. On success it updates the cached UserEnt through LoginCacheBiz and calls modifySexSuccess; on failure it shows o.msg as a toast. onError calls super.onError and then hides loading and shows the request_failure toast. None of these paths checks the view. The onError of the request around line 330 has the same shape. getView() in BasePresenter probably returns null once the view detaches, so a slow response arriving after the user leaves causes a NullPointerException.

The smallest fix is to wrap each callback body in a getView() != null check. Unsubscribing on detach would be cleaner, but that means changing how BasePresenter tracks subscriptions, and I want a local fix. In the sex request I put the whole onNext body inside the guard, which means the LoginCacheBiz cache update is skipped when the view is gone. That is a behaviour change I'm accepting here. super.onError stays outside the guard so base error handling still runs. The Integer.parseInt on the sex string can still throw on a non-numeric value, as the existing comment warns; this change leaves that untouched.

I should check the other callbacks in the presenter for the same unguarded getView() pattern, including the onNext that pairs with the second onError. A test should detach the view, then deliver both a success and an error to each callback and assert that nothing throws. A second test with the view attached should confirm hideLoading, the toasts and modifySexSuccess still fire.